The corner-handle drawing code in CropHandleDrawer assigns the crop rectangle to a second local variable, r2, and then reads the corner coordinates through that alias. The alias copies nothing and does nothing, so it only makes a reader wonder whether r2 differs from rect, for instance through an offset or inset. I'd like the corners drawn straight from the rectangle, with no change at all to what appears on screen.

The drawing method reaches the "draw corners layer" section with the crop rectangle in rect. It then declares RectF r2 = rect and makes four drawHandle calls using r2.left/top, r2.right/top, r2.right/bottom and r2.left/bottom, with handle indices 0 through 3. The other arguments come from cropAction: line length, line width, the corner gradient width from getHangleCornerGradientWidth, and the shadow offset. Because RectF is a reference type, r2 points to the same object as rect. There is no copy, inset or transform, so reading through r2 is the same as reading through rect. The alias only suggests a difference that isn't there, perhaps left over from an inset that was taken out at some point.

I'm deleting the alias and reading rect directly in the four calls. Order, indices and the cropAction arguments stay the same. I'm leaving the misspelled getHangleCornerGradientWidth as it is, since renaming it would reach into other code and falls outside this cleanup. The one thing to check is that nothing later in the method uses r2. The method ends right after the fourth call, so nothing does. Behaviour doesn't change, so no new test is needed. If there are rendering or screenshot checks for the crop overlay, they should show the same corner positions as before.